In DownloadFileFromUrl, the parameter of openPdfActivity is named enteredURL, but it actually receives the local path of the saved PDF, not the URL the user typed. The misleading name makes the download-then-open flow hard to follow and invites misuse. Rename it so it reflects what it holds.

openPdfActivity takes a String called enteredURL. When it is null, the method shows a generic warning dialog using the error_download_document string. Otherwise it hands the value to PDFView through fromfilepath. The existing comment already treats the value as a path, saying a null path means nothing was saved. So the value is the file that was written to disk, not the URL, and the name contradicts both the comment and how the value is used. Renaming the parameter to pdfPath brings the name in line with its role.

This is a rename of a private method's parameter only. Its two uses change with it, the null check and the fromfilepath argument, and behaviour stays the same. Callers pass arguments by position, so they need no changes. Still, I want to check where openPdfActivity is called, probably from onPostExecute, to confirm it really receives the saved file path. No new test is needed beyond the current behaviour: a null value shows the warning, and a non-null value opens the viewer with that path.